The voice-to-text action checks whether the audio file exists through a helper with an unclear name. Other voice code checks file existence through a different helper. Voice features should all use the project's common file utility for this check, so that they behave the same way.

Today, in `MessageActionUtils`, the voice-to-text path gets `audioPath`, in one branch from `uri.getPath()`. If that path is empty, or if `FileUtils2.isFileExist` reports that the file is missing, it shows `qy_chat_voice_2_text_failed` as an ERROR toast and returns. That `FileUtils2` comes from the package `n.e.a.a`, whose purpose is unclear. `HQVoiceMessageProvider` uses yet another `FileUtils2` from `common.util.file.io`. `ChooseFileJSImpl` calls single-letter helpers. I am moving all of these to `com.blankj.utilcode.util.FileUtils` so there is one well-known utility. Here that means calling `FileUtils.isFileExists(audioPath)` and keeping the empty-path guard and the toast unchanged.

The risk is a change in meaning. I should confirm that blankj's `isFileExists` returns false for a missing or null path, as the old call did. It probably does, but it may also accept content-style paths. Any other callers of the old helper still need a look. A test should pin down three cases: an empty path shows the failure toast and returns, a missing file does the same, and an existing file goes on to conversion.